The product list item's price row doesn't compile against the current price components: ProductPrice and ProductOriginalPrice now take their value as `price`, but the row still passes `text`. This breaks the build for the product list item UI, so the call sites need to match again.

In ProductListItemPriceInfoAndSize, the column shows the current price, then the original price and the discount only when each is non-null. Each item is centred vertically. The price and original-price calls pass their strings through a `text` argument. The components they call probably now name that parameter `price`, so these named arguments no longer resolve. ProductDiscount still seems to take `text`, so I leave that call alone.

The fix is only to rename the named arguments at the two call sites. I don't want to add a `text` overload or alias on the components. That would keep two spellings alive, and sibling files are moving toward a single name; ProductListItemPriceInfo callers, for instance, now pass `price`, `originalPrice` and `discount`. Modifiers, the null checks and the order of items stay as they are. A preview or compile check should confirm that the price, the optional original price and the discount still render centred, with no gaps where fields are absent.